The startup push-token sync still registers tokens through an older path and reads the stored fallback token from a different store than the rest of the push code. Tokens from this path should be synced like onNewToken ones, so logout can find and delete them for the session.

Today FcmTokenSyncAction checks FirebaseRegistry.apps() before asking FirebaseMessaging for a token, falls back to the "token" string in repository.storage.preferences, and hands the result to repository.registerToken with the session and timeoutMillis. Meanwhile the registrar's other paths work on sessionPetDetail. UnregisterTask reads pending tokens from sessionPetDetail and the "token" entry in its prefs, and the onNewToken path calls syncToken. Probably a token registered through registerToken is then never recorded where logout looks, so it would not be deleted with the session.

I keep the flow intact: FCM token first, stored token only when FCM gives null, and an early return when neither exists. I change three things. The Firebase check goes straight to FirebaseApp.getApps(), so calling getInstance with no app still cannot throw. The fallback reads sessionPetDetail.prefs, the same store UnregisterTask uses. Registration goes through syncToken. I still need to confirm what syncToken expects as its third argument, since FcmGetTokenFailed passes a turn there while I pass timeoutMillis. A test should cover the no-Firebase-app fallback and show that a synced token is deleted at logout.